Constructor null checks in MrzFrameSelector, and in similar classes like PreviewSizeSelector, cast each argument to Object before passing it to Intrinsics.checkNotNullParameter. These casts add noise to otherwise plain code. The checks should read cleanly with no change in behaviour.

The MrzFrameSelector constructor checks mrzValidationPolicy and timestampProvider with Intrinsics.checkNotNullParameter, writing an explicit (Object) cast on each argument. Then it stores them in validationPolicy and timestampProvider. The cast adds nothing. Any reference type widens to Object on its own, so the call resolves the same way without it and the parameter-name messages stay the same. Removing the casts is purely cosmetic: the checks run in the same order, with the same names, before the fields are assigned. I could instead replace the Intrinsics calls with Objects.requireNonNull. That would change the exception type and message, and it would break consistency with the rest of the code that uses Intrinsics, so I keep Intrinsics.

The same pattern shows up elsewhere. PreviewSizeSelector's constructor gets the same cleanup, and its existing parameter-name strings "delegate" and "cameraDirection" stay as they are. Other files probably need the same pass, and I still have to look for them. Behaviour does not change, so a test only needs to confirm that passing null for each parameter still throws with the expected parameter name.